The DAO query code for folders, saved games, records and boards calls helpers from the image-loading library's packages, under names like EmptyNetworkObserver, Dimension and DrawableUtils. It uses them to run queries, look up cursor columns and convert stored values. That ties our database layer to an unrelated UI library, and anyone reading it cannot tell what those calls do. I want these reads to depend only on Room's own query and cursor utilities and on our database type converters. Every query must behave as it does today, with the same results, null handling and exceptions.

In this file, FolderDao_Impl$8 is a Callable whose call() switches on a class id. Case 0 reads a list of folders. Case 1 reads a list of saved games. The default case reads at most one folder from the first row and returns null when the cursor is empty. Every branch opens its cursor through Dimension.query, resolves column indexes by name through DrawableUtils.getColumnIndexOrThrow, and turns stored longs into ZonedDateTime or Duration through EmptyNetworkObserver. Those classes sit in coil packages. It is unclear why database work routes through them, and the names say nothing about what the calls do.

The fix is to call the real owners directly. Queries go through DBUtil.query and column lookups through CursorUtil.getColumnIndexOrThrow, both from androidx.room.util. Value conversion goes through our own com.telvodex.libresudoku.data.database.Converters. I could leave the helpers in place and only add comments, or write a small query helper of my own. Either choice would keep the misleading dependency or add code that Room already provides. Room's utilities are what its own DAO code expects, so readers will recognise them. DBUtil.query takes two more arguments than the current helper. I plan to pass false and null, which should mean no cursor copy and no cancellation signal. That probably matches what the two-argument call did, but I should confirm it before relying on it.

Behaviour has to stay identical, so the surrounding logic stays as it is. Column indexes are looked up once before the loop, and a missing column still throws. A null date_created on a folder, or one the converter maps to null, still raises IllegalStateException with the "Expected NON-NULL 'java.time.ZonedDateTime', but it was NULL." message in both folder paths. For saved games, a null last_played, started_at or finished_at is still passed to SavedGame as null. The timer is still read with getLong and no null check, and the completed, give_up and can_continue flags still count any nonzero integer as true. The list branches still size the ArrayList from getCount() and return an empty list, never null, when there are no rows.

The same swap is needed elsewhere. RecordDao_Impl$7 also converts type and difficulty through EmptyNetworkObserver.toType and EmptyNetworkObserver.toDifficulty. SavedGameQueryCallable needs the change too. The Kotlin BoardDao_Impl$10 should use the top-level query and getColumnIndexOrThrow functions from androidx.room.util. Other DAO classes probably carry the same imports, so I need to search the project for every remaining use of these coil names. I also need to check that Converters exposes toZonedDateTime, toDuration, toType and toDifficulty in a form Java can call statically, for example as an object with static members. If it does not, these calls will not compile.

Once nothing in the data layer references the coil packages, the question of whether the dependency is still needed belongs to the UI code. That is worth a look, but it is not part of this change.

Tests should use an in-memory Room database. A folder list query should return the rows in order with correct uid, name and date. An empty table should give an empty list from the list branches and null from the single-folder branch. A folder whose date_created is null should fail with the IllegalStateException. A saved game with null timestamps should come back with null fields. A stored flag value of 2 should read as true. Running the record and board queries the same way guards the other converted paths.